Glyph rendering in the native font store refers to a FreeType load-target constant that does not exist, so the code fails to compile and text cannot be rendered. The glyph loading should use FreeType's light hinting target so fonts build and render as intended.

In renderPlane, the load flags are built as FT_LOAD_NO_BITMAP combined with FreeType.FT_FT_LOAD_TARGET_LIGHT. The doubled "FT_" prefix looks like a typo. FreeType's binding probably exposes the light target as FT_LOAD_TARGET_LIGHT, so the current name doesn't resolve and the class won't compile. The intent is clear from the rest of the name: load outlines only, skipping embedded bitmaps, and hint with the light target. The value then goes to FT_Load_Glyph on freeTypeFace.

The fix is to correct the constant name and keep FT_LOAD_NO_BITMAP and the rest of the call unchanged. I'm not switching hinting modes or dropping the target flag, since the light target is clearly what was meant. Nothing else in the file seems to need touching, but I still need to check for other misspelled FreeType constants. A useful test would render a glyph through renderPlane and assert that FT_Load_Glyph returns status 0, so no IllegalStateException is thrown, and that the resulting plane is non-empty.